Feed click analytics need to accept a general FeedTab instead of a TV-only TvTab. Today sendFeedClickAnalytics in FeedView only takes a TvTab, so feeds outside the TV tabs cannot pass their tab, and catalog subcategory clicks cannot report which tab they came from. The event rules must also be clear where clicks are handled. Promo cells report a category click. Catalog items with a subcategory report a subcategory click with the tab id. Channel, playlist and video cells report events with the page type, position and ids that match the current screen.

Right now sendFeedClickAnalytics takes a FeedItem and an optional TvTab and passes both straight to feedClickEventTracker.onFeedItemClicked along with the view. The tracker decides the feed type and which event, if any, to send. Because the parameter is a TvTab, any caller working with a plain FeedTab cannot hand over its tab. The subcategory event, which should carry the tab id, only works for TV tabs.

I am switching the parameter to FeedTab and working out the feed type in FeedView itself. That puts the rules next to the code that knows the view's state. Positions come from getFeedItemIndexOfSameType, which lives on the view. The shelf position of an inline row comes from FeedInlineView.itemIndexInParentRecycler. Changing the tracker interface to take FeedTab is the other route. It would still need the view passed in for these values, and whether the interface has other callers needs a look. To reach the screen holders and analytics managers, I cast feedClickEventTracker to FeedClickEventTrackerImpl and the category, subcategory, playlist and video sub-trackers to their concrete classes. If a different implementation is injected, such as a test fake, this cast throws ClassCastException. The Koin setup and any test modules need checking before I rely on it.

Branch order sets the classification, so I have to get it exactly right. A Promo cell counts as a catalog category even when it is a CatalogFeedItem with a subcategoryId. Next comes the subcategory check. Then the channel styles: Channel, ChannelTv, ChannelRounded and the two SubscriptionRoundedTvCell variants. Then Playlist. Then the video styles: PlaylistVideo, VideoFeed, VideoFeedMini, VideoFeedInline and VideoFeedAlter. Anything else gets no type and sends nothing.

For playlists, an event goes out only when the current screen is a PlaylistsScreen. With a null channelId the page type is "moe" and a position is included. With a channelId it is "kanal_playlist", carrying the channel id and no position. For videos, the first matching screen wins, in this order: SearchScreen with the query, ChannelMainScreen, ChannelVideosScreen (no position), PlaylistScreen with playlistId, HistoryScreen, WatchLaterScreen and SubscriptionsScreen. After that comes the FeedInlineView check, reported as "polka" with shelf position and shelf id. LikedVideosScreen comes last. Because of this order, an inline shelf on one of the earlier screens reports that screen's page type, while an inline shelf on the liked-videos screen reports "polka". Any other screen returns without sending. Positions are one-based. The subcategory event sends tab?.id?.toString(), so a missing tab gives a null tab id. Channel clicks still go through channelTracker.trackClick unchanged.

The signature change reaches every caller that passes a TvTab. Each of those calls needs checking, because a TvTab argument probably no longer compiles unless TvTab is a FeedTab. The new imports bring in the screen classes, the event classes and the aliases FeedCellStyle and FeedClickType. The aliases avoid clashing with the names already in the file.

Tests should build a FeedView on top of a real FeedClickEventTrackerImpl and a recording analytics manager, then check each branch. A Promo CatalogFeedItem with a subcategory must send a category event. A subcategory click must carry the tab id, or null when there is no tab. A playlist click must produce the "moe" or "kanal_playlist" shape depending on channelId, and send nothing off PlaylistsScreen. A video click on each screen must get the right page type, and the search query and playlist id must be present where expected. An inline shelf must report "polka" on a screen not in the list and the earlier screen's type on those screens. An unmatched screen and an unknown cell style must send nothing.